In the backup time calendar screen (and the time search screen), picking a day that has no recordings wipes every marked day in the month as well as the clock. Only the clock should clear, so the month's marks stay visible and users can still see which days have recordings.

Right now the day query's onComplete hides the progress bar with 180 and then sends TimeSearch_NoRecords. That handler case exists for the month query coming back empty. It disables play, clears the calendar's day marks and clears the clock's record times. So a single empty day is treated like an empty month, and the whole calendar goes blank. The fix is to send Calendar_SelectedDayChanged with an empty TimeSpan array, which is probably the same path a successful day query takes to feed the clock. That path should clear only the clock and leave the month's marks alone. It seems better than adding another "day empty" case.

I still need to check how Calendar_SelectedDayChanged handles an empty array, including whether the play button gets disabled. The comment above 179/180 and the one in TimeSearchActivity should say "the month query" rather than "either query". TimeSearchActivity needs the same fix. A test should select an empty day in a month that has recordings and assert that the day marks remain and the clock is empty.